Each activity component factory that implements ActivityComponentLookup names its single entry point differently: resolve, map, getComponent, inject, createComponent, get. The lookup helper it calls is named ComponentLookup2. I want one consistent entry-point name across all factories and a clear helper name, so callers and readers see a single contract.

Today MapActivityDestinationFactory overrides resolve(Object), casts the destination to Activity, and calls resolveActivityDestination. That method asks ComponentLookup2.resolveComponent for the activity's component, casts it without a check to ActivityParentComponent, and builds a DaggerMapActivityComponent from it. Sibling factories override the same interface method under other names, so the interface method itself is being renamed to create. Every implementer has to follow in the same change or the build breaks. The helper is also being renamed, to ComponentResolver, so every import and call site moves with it.

I am keeping the behaviour exactly as it is: same casts, same builder, same returned component. This is a pure rename. I am not folding resolveActivityDestination into create. Some siblings already have an overloaded create(Activity), and the extra layer does no harm. I still need to look at the interface itself and at every caller of the old method names. A test only needs to confirm that create returns the built component for an activity, just as resolve did.